The right-click procedures for the projectile weapons, the Nightmare Axe among them, alias the incoming entity under a second local name such as `_shootFrom` or `shooter`, and then use that alias for the level, spawn position and look direction. The extra names make the code harder to read. The handlers should use the entity they receive directly, with no change in behaviour.

In NightmareAxeRightclickedProcedure.execute, `_shootFrom` is just `entity` under a second name. It is used for method_37908 to get the level, for method_23317, method_23320 minus 0.1 and method_23321 to place the projectile, and for method_5720 to aim it at speed 6 with zero spread. The alias has no purpose, since entity is never reassigned and was already null-checked. I'll use `entity` directly in each of those places. The damage 5 and knockback 1, the launch values, the server-only spawn and the cooldown on both sides all stay as they are.

The same alias pattern appears in the InsidSword, HistorySword, SolarSword and Solothurn rifle procedures, so I'll clean them up together. I also want to drop dead locals elsewhere: the unused x/y/z/world values in FishyMgeeeEntity and DogesStickItem, and the temporaries in YSwordItem. The removal in FishyMgeeeEntity probably leaves its class_1297 import unused, so that import should go too. This is a pure refactor. A test only needs to confirm that a right-click still spawns the projectile at the same position with the same velocity, and that the cooldown is still applied.